The charting helpers go by unclear, near-duplicate names (a label utility, a second math utility, a drawing-context type, a glyph map used as an integer-keyed axis index). On top of that, the trendline label's layout getter is declared as a number format although it holds a layout transform. This makes the rendering code hard to follow and easy to misuse. Names and declared types should say what the code actually does, and chart output should stay the same.

In TrendlineLabel the constructor adjusts the bounds through LabelUtil.adjustBounds, using getLabelLayout() and the context, and only then builds the label. getLabelLayout() returns the settings' getLabelLayout(), or null when there are no trendline settings, but it is declared as NumberFormat. The value goes into a bounds adjustment, so it is a layout transform, not a formatter. I am changing the declaration to TransformState. I am not adding a cast, because a cast would only hide the mismatch. The wrap-width check compares the angle against 90, -90, 270 and -270 through MathUtil2.approximatelyEquals, and I want it to use the single math helper instead.

This is a coordinated rename across the whole project. The label helper calls in LabeledValueItem, LayoutContext and PlotLayout move to the consolidated helper, MathUtil2 calls go to MathUtil, ChartContext parameters become RenderContext, and the GlyphData axis index becomes IntObjectMap. Every call site has to move together, and other files probably use the old names too, so I still need to search for them. The null return when there are no settings must stay. Tests should check that vertical angles still wrap at the bounds height, that adjusted bounds are unchanged, and that a missing settings object still yields a null layout.